In the NSD send provider, several paths start background discover work or hold transfer state that is never cleaned up. Checking whether a tombstoned target is lost starts a fresh discover job as a side effect, even though the target is only being examined. Re-tombstoning a target leaves a live discover job running on an entry that just sits in the tombstone. When building share content fails during InitiateTransfer, the HTTP sender's transfer is never ended. The ipv6 address used for the transfer is also missing when the target is revived from a tombstone. These should all clean up properly.

Today reportTargetLost handles a tombstoned target by calling createDiscoveredTarget(tombstone, true) and copying the result with lost = false, only so that lost reads false. The code's own comment notes that building the target launches a fresh discover job. Nothing stores or cancels that job, so each lost check on a tombstoned id leaks a coroutine. I don't need a real object for this. I set discovered to null when a tombstone exists and compute lost as tombstone == null && (discovered?.lost ?: true). The result is the same as before: a tombstoned target is not lost, and nothing is reported or removed for it. Any non-tombstoned id behaves exactly as it does now.

The re-tombstoning path has the same root cause, but here I do need the object, because moveToTombstone takes a discovered target. Skipping createDiscoveredTarget would mean a second constructor path. It is simpler to build the target, cancel its job right away, and then move it to the tombstone with the recomputed remaining duration. I should check that moveToTombstone doesn't rely on that job being active. It probably only captures the target's data and schedules ejection.

In InitiateTransferAction, ipv6 is read once from discoveredTargets before the tombstone fallback. When the target is revived, ipv6 stays null even though the revived target may carry the address. I make ipv6 a var and read it again after reviving. The reason this matters is the catch block for share-content creation. At that point the transfer has already been registered with httpSender, but the failure path only reports error 1007 and returns, so the sender's transfer entry stays behind. I add httpSender.endTransfer(transferId, ipv6 ?: ANY_ADDRESS) before the callback, using the same fallback address convention, which I should confirm matches how the transfer was started. The cancellation rethrow above it stays as it is.

Tests should pin down three things. First, calling reportTargetLost on a tombstoned id reports nothing, removes nothing, and leaves no new active discover job. Second, a re-tombstoned target holds a cancelled job. Third, when share-content creation throws, endTransfer is called with the right transferId and with the revived target's ipv6 when it was restored from a tombstone.